Lists built on the shared generic adapter have no ready-made way to show a section heading. Each subclass has to inflate and wire up its own heading row, and these drift apart. I want a standard heading row, using the common section header layout, that any list built on this adapter can reuse and customise when needed.

VistaAdapter is the abstract base for our filtered lists. It keeps the unfiltered data and counts items, but gives subclasses nothing for heading rows. Each subclass that needs one probably inflates its own view and looks up the title itself. The shared layout list_section_header, with its list_section_header_title TextView, already exists. I will add a public static HeaderViewHolder that finds that TextView once and exposes it as mainText. I will also add a protected getHeaderView(ViewGroup parent) that inflates the layout against the parent without attaching it and wraps it in that holder. It returns the plain RecyclerView.ViewHolder type, so a subclass can override it with a different holder.

I am not putting header view types or binding into the base class. View-type numbering differs per adapter, and subclasses should keep control of onCreateViewHolder and binding. That means subclasses still have to call getHeaderView and set mainText themselves. Existing adapters with their own header code still need a look to see whether they should move over. A test should check that getHeaderView returns a HeaderViewHolder, that mainText is not null, and that the view has no parent after inflation.